The practice view model no longer lines up with the rest of the app. The repository, use case, difficulty and exercise item classes now live in different packages, so its imports are stale. The pronounce screen also reads the view model's state under its own names: the shown card, the answered index, the loaded translation, the recording flag and the speech service. Those names must reach the very same observable objects the view model already updates, so both screens stay in sync. The view model should also be open to subclassing, as the sentence view model now is.

Today the view model holds its state as currentCard, currentIndex, selectedCard and isSaving, plus the speech service under both speechToTextService and speechService. The pronounce screen expects different names for these. Renaming the existing fields would break every current caller, including the coroutines that write isSaving and selectedCard (UpdateSentenceCoroutine clears isSaving, LoadCardDetailsCoroutine sets selectedCard). Wrapping the state in new holders would split it in two. Instead I add public final fields that point at the existing objects: sentence to currentCard, answeredCount to currentIndex, translation to selectedCard, loading to isSaving, and speech to the injected service. There stays one source of truth, and a write through either name is seen through the other. The class already has this pattern, since speechService is documented as the same object as speechToTextService.

The one ordering rule is that the alias assignments must run after the originals are built in the constructor. They must also run before the loaders are launched into the view-model scope, because those loaders run concurrently and could touch the state early. The types carry over as they are: g0_2 for the card, translation and flag, and d0_2 for the index. Those type names are unclear, but I match what the originals use.

The imports move to app.lookup, app.usecases, app.model and app.sentence to follow the relocated classes. I drop final from the class so it can be subclassed, probably by tests or DI fakes, in line with SentenceViewModel. Other users of the old packages probably still need a look. A test should assert that each alias is the same instance as its original, and that a change through one name is visible through the other.